When two lock or snapshot requests arrive at about the same time, both can see replication as idle and both go ahead, so two jobs run at once against the same data. There is a second problem: if the hub-to-spoke initial load fails during a snapshot, the replication-in-progress flag is never cleared. Every later lock or snapshot request then waits forever. I want only one request at a time to claim the replication flag. I also want a failed snapshot load to release that flag, so the node does not hang until someone restarts it.

Today processLock and processSnapshot use the same pattern. Each polls in a loop, sleeping 5 seconds, while DbConsistency.m_dbconsistent or the system property _isDSViewReplicating is true. There is no time limit, and an interrupt is logged and ignored. When the loop exits, the method logs and sets _isDSViewReplicating to "true". The check and the set are separate steps with nothing tying them together. Two threads can both see the condition go false in the same window, both leave their loops, and both write "true", and each believes it owns the flag. The existing comment in processLock already admits this.

The second issue is in processSnapshot on the hub, where the role is 1. It calls DSViewDatabase.initLoadHubToSpoke and only afterwards sets the flag back to "false". If that call throws, the reset never happens. The flag stays true, and every later request spins in its loop forever. The method's doc comment says exactly that.

For the race, I want the wait-and-claim to be a single critical section that both methods share. So I wrap the polling loop and the setProperty("true") in synchronized on ProcessSymmetricDsAction.class. The class monitor is needed, not an instance one, because Action objects may not be shared between requests. Another option is to move the flag into an AtomicBoolean with compareAndSet. But the flag lives in a system property, and other code probably reads it through Boolean.getBoolean, so I keep the property as the source of truth and guard the transition instead. The waiting thread sleeps while holding the monitor. That is acceptable because the other contenders would be waiting anyway. They now block on the monitor instead of each polling.

One thing I must check is that no release path needs this monitor. The resets to "false" in processSnapshot, in both branches, and wherever processLock's flag gets cleared sit outside the synchronized block. So a waiter holding the monitor cannot stop the owner from releasing, and there is no deadlock. I still need to look at the other places that set _isDSViewReplicating or m_dbconsistent. Those writers do not take this monitor, so this change only serializes claims made through these two methods. It does not serialize claims made elsewhere. The unbounded wait and the swallowed interrupt stay as they are. I do not address them here.

For the leak, I put the hub's initLoadHubToSpoke call in a try with the log message and setProperty("false") in finally. The exception still propagates to the caller, but the flag is released. The non-hub branch already resets the flag and needs no change. I also update the comments. The processLock comment now says the check and set run under one class-wide monitor. The processSnapshot doc now says the flag is released on both exit paths, including when initLoadHubToSpoke throws.

Tests should pin down three things. First, with the flags idle, two threads calling processSnapshot at the same moment must not both be inside initLoadHubToSpoke at once; a stub that records overlap would show this. Second, on a hub, if initLoadHubToSpoke throws, the exception reaches the caller and _isDSViewReplicating reads false afterwards, so a following request proceeds. Third, a normal hub snapshot and a non-hub snapshot still leave the flag false.